The SQL-building methods in this JDBC dialect class give their locals generic names taken from their types: every builder is `stringBuffer`, the statement collection is `arrayList`, and a boolean parameter of `buildIndexSpec` is just `flag`. In a class whose string fragments come from an unreadable table, these names give a reader nothing to go on. I want each of these variables and that parameter named for what it holds or means, so the dialect code is easier to review and maintain. Generated SQL, method signatures as seen by callers, and all runtime behaviour must stay exactly as they are.

Right now `wrapLiteral`, `buildTableSpec`, `buildColumnSql`, `buildCreateStatements` and the method that counts a field's values each declare a local `StringBuffer stringBuffer` and append fragments from `STRINGS` to it. `buildCreateStatements` also collects statements in an `ArrayList arrayList`, and `buildIndexSpec` takes a trailing boolean called `flag`. The text in `STRINGS` can't be read in place; it is decoded by a XOR routine. So a variable's name is the main clue to what a method builds, and `stringBuffer` only restates the type.

The fix is renaming, nothing else. In `wrapLiteral` the buffer becomes `literal`, because it returns a value wrapped in type-specific delimiters for types 11, 14 and 34. In the other builders it becomes `sql`, because each assembles a fragment or a whole statement. `arrayList` becomes `statementList`: it holds the main create statement, inserted at index 0 after the trailing comma is trimmed, and then whatever extra SQL `buildFieldExtraSql` returns for each field. I looked at larger cleanups the code suggests, such as switching to `StringBuilder`, adding generics to the raw `ArrayList`, replacing the index-copy loop with `toArray`, or removing the no-op `.append("")` calls. I'm leaving all of them out. Each is a change in its own right, and mixing them into a rename makes the review harder to trust. The aim is a change whose correctness is obvious from reading it.

For `flag`, I call it `descending`. This relies on how the parameter is used across the dialect hierarchy. Before I commit that name I still need to check the interface declaration and the callers to confirm it really selects sort direction. In the part of the body I'm touching, the `start == 0` branch hands off to `buildTableSpec` without using it. Renaming a parameter of an overriding method leaves the signature callers see unchanged, since Java ignores parameter names for overriding and calls.

Edge cases here are about scoping, not data. The new names must not collide with or shadow anything. I need to confirm that no method I touch already has a local or parameter called `sql`, `literal` or `statementList`, and that no field with those names would be silently hidden where code means the field. Within each method every use has to be renamed consistently: the builder, the `toString()` calls, and the `executeQuery` argument in the counting method. One missed reference would be a compile error, which is at least loud. The trailing-comma check using `lastIndexOf(44)`, the `trimToSize` call and the copy into `statements` keep exactly their current logic.

Nothing outside this class has to change. Local names and overriding-parameter names are invisible to other code. Javadoc or comments in this file that mention the old names would need updating, and the comment about dropping the trailing comma still reads correctly.

A test should pin down that output is byte-for-byte identical. `wrapLiteral` should give the same string for types 11, 14 and 34, and an empty string for any other type. `buildTableSpec` should give the same output with a non-negative count and with -1. `buildColumnSql` should cover a sized type, a type with a default value, and a non-nullable non-key field. `buildCreateStatements` should return its statements in the same order, with the main statement first and no trailing comma. If such tests don't exist yet, I'd write them against the current code first, so they act as a baseline for the rename.